The OTP error handler does not compile against the current definition of the ShowErrorBanner result. Its local validation errors for a wrong or empty security code still use the old parameter names. The two messages should keep showing as before, with the banner text and the text-box accessibility message unchanged.

OTPErrorHandler publishes AuthenticationService.Result.ShowErrorBanner for two local validation failures. showDataValidationError covers an invalid security code and showNoDataError covers an empty one. Both pass named arguments message and messageForA11y. The OTP view model already reads result.errorMessage, recoveryOptions, errorPromise and textBoxErrorMessage from that result, which suggests the constructor now has those four parameters. So these calls need to use the new names and supply every value.

I'll map message to errorMessage and messageForA11y to textBoxErrorMessage, keeping the same string resources. These errors are raised locally and are not SDK failures, so there is no recovery list and no promise to answer. I pass recoveryOptions and errorPromise as explicit nulls rather than adding defaults to the result class, because other producers probably rely on the full signature. That still needs a look. A test should check that each method emits ShowErrorBanner with the expected errorMessage string, the matching textBoxErrorMessage resource id, and null recovery options and promise.